The Registry.Builder copy constructor still seeds its lists through the project's own CollectionUtils2 helper. The rest of the codebase is moving to the standard Kotlin collection functions. This constructor should follow suit so one duplicated helper isn't kept alive just for it.

Today Builder(Registry) copies five lists into fresh mutable lists so that later additions append after the registry's entries: typeAdapters, callAdapterFactories, converterFactories, requestFactories and interceptors. Each copy goes through CollectionUtils2.toMutableList. The same helper class is being retired across many files in favour of kotlin.collections.CollectionsKt, which already has toMutableList with the same intent. So the straightforward fix is to import CollectionsKt and call its toMutableList for each of the five fields.

I keep the calls one-for-one rather than switching to new ArrayList(...). That keeps the change consistent with the other call sites being migrated. It also preserves the "fresh mutable copy" meaning the doc comment relies on.

The edge case that matters is independence. Mutating the builder must not affect the source registry's lists, and an empty source must yield an empty, appendable list. I should check that CollectionUtils2.toMutableList had no extra behaviour beyond copying. A test should build from an existing registry, add an interceptor, and confirm the original registry is unchanged and that the seeded entries come first.